The SdkUtils helpers are full of bare numbers and strings standing in for platform values. There is an API level of 21, a Base64 flag of 8, a Toast duration of 1, the literal "android_id", the permission strings for camera and external storage, and the date-settings intent action. Comments exist only to explain what these numbers and strings mean, and they can drift from the code. The same habit shows up in file storage and PKCE code. I want these call sites to say what they mean through the framework's own named values, and I want runtime behaviour to stay exactly as it is.

SdkUtils talks to the Android framework through raw values. clearCookies branches on Build.VERSION.SDK_INT >= 21. base64Encode passes 8 to Base64.encode. getDeviceId reads the secure setting keyed "android_id". hasCameraPermission and hasStoragePermission pass "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" to checkCallingOrSelfPermission. The date-time dialog fires an Intent with "android.settings.DATE_SETTINGS". The toast helper passes 1 as the duration. Several of these need a comment next to them to be read at all, like "Flag 8 is Base64.URL_SAFE" and "Duration 1 is Toast.LENGTH_LONG". That is a sign the code is not saying what it means.

Each of these values has a framework name with the same value: Build.VERSION_CODES.LOLLIPOP, Base64.URL_SAFE, Settings.Secure.ANDROID_ID, Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, Settings.ACTION_DATE_SETTINGS, and Toast.LENGTH_LONG. Switching to them changes nothing at runtime, because they are compile-time constants that inline to the same numbers and strings. What it gains is that lint and IDE tooling can recognise the calls, and a reader no longer has to look up what 8 or 1 means.

I could define local constants in SdkUtils instead. That would just rename the magic values without tying them to the framework, so I am using the platform names directly. Manifest needs an import. Settings, Build, Base64 and Toast are probably already imported, since they are used elsewhere in the file. The comments that only decoded a number get trimmed to whatever still adds something. For Base64 that is the note that '-' and '_' replace '+' and '/' and that padding and wrapping are kept. For the toast it is the note about a null activity. The comment on PERMISSION_GRANTED being 0 stays as it is, because I am not touching that comparison here. Replacing it with PackageManager.PERMISSION_GRANTED would be a reasonable follow-up.

The same pattern exists elsewhere, so I am cleaning it up in the same pass. FileStorage.getStorageDir compares against 19, which is VERSION_CODES.KITKAT. Pkce passes 11 to Base64.encodeToString in generateVerifier and in the challenge computation. 11 is URL_SAFE | NO_WRAP | NO_PADDING, which sum to 8 + 2 + 1. Writing the OR keeps the value identical and makes the doc comment's "43-character verifier" claim easier to check. Other files with similar literals still need a look.

Because nothing should change in behaviour, tests should pin down outputs, not structure. For base64Encode, a known input should produce URL-safe output that keeps its padding. For the PKCE verifier, the length should be 43 with no '=', '+', '/' or newline. The challenge for a fixed verifier should match the expected unpadded URL-safe SHA-256. The permission helpers should return false for a null context, and the toast helper should do nothing for a null activity.